In the trend fit inside BabaYagaPrediction, the two accumulators that end up holding the mean sample position and the mean replenished value are called `ox` and `oy`. These names say nothing about their role, so the least-squares code is harder to read and review than it should be. Please give them names that make the fit read clearly, with no change in behaviour.

The `fit` method sums `sample.position` and the replenished value into `ox` and `oy`. It counts samples at or above 250 and returns early, with a credible flat trend if all are capped and a non-credible one if only some are. Otherwise it divides both sums by `samples.size()`. It then builds `sxx` and `sxy` from the deviations, takes the slope (zero when `sxx` is zero), and tracks the largest absolute residual against `oy + slope * (position - ox)`. The variables hold sums first and means only after the division. Still, their whole purpose is to be the centroid, so I will call them `meanX` and `meanY`, which match the `dx`/`sxx`/`sxy` naming of a standard regression. I will rename every use in the three loops and the division so that no stray reference is left.

This is a pure rename local to the method. The early returns, the cap check, the restock rates and the arithmetic all stay as they are, so results must be identical. No other code refers to these locals. Existing tests of the fit's slope, residual and capped cases should keep passing without edits. If coverage is thin, a test could pin the slope and maximum residual for a known uncapped sample set, plus both capped outcomes.